The master-data helpers in SharedHelpers have single-letter names such as e, h, d, f and a. Two different overloads are both called a. Callers like the job search condition label code, the job detail breadcrumb and analytics logging cannot be read without opening the helper to see which lookup each letter does. The helpers should get descriptive names that say what each one returns: finding a job, listing a job's sub jobs, finding a category, and so on. Every call site should keep exactly its current behaviour.

In the view model that builds the job label, with exactly one job id selected, the code looks the job up through SharedHelpers.e. If the job is top level, it walks SharedHelpers.h for its children, and for a child whose parentId matches searchCondition.parentId it walks h again for the grandchildren. Otherwise it falls back to listing each known job's title through e. Nothing in this logic is wrong. The trouble is that e and h tell a reader nothing, and the helper class also has two unrelated overloads both called a. That ambiguity makes mistakes easy.

I will rename the helpers after what their doc comments describe. For jobs these are findJob and subJobs. For categories these are storedCategories, findCategory, topCategoryId, categoryIdByLevel, subCategoryTabIndex, isProductionCategory, isGeneralCategory and findBlogCategory. Splitting the two a overloads into categoryIdByLevel and subCategoryTabIndex resolves the overload confusion. I considered routing the view model through the NumberFormatter wrappers such as getJob instead. That would add an extra layer and still leave the helper names opaque for every other caller, so renaming at the source is better.

This is a pure rename, so each method body stays as it is. The one exception is that the internal calls to d become findCategory. Every caller has to move in the same step: this view model, the JobDetailViewModel breadcrumb, FirebaseUtil, NumberFormatter, and probably other files that still need checking, or the build breaks. The view model's parentId comparison by == is untouched and needs a separate look. Tests should pin the label output for one top-level job, one child job, several ids, and an unknown id. They should also check that topCategoryId returns 0 for an unknown category.